The audio player bar in the web view screen has a close button, but the code names it "refresh" in the local variable, the click listener class and that listener's doc comment. This misleads anyone reading or maintaining the player controls. The names should say it is a close control.

In WebViewActivity's audio player setup, the view with id audiobar_close is stored in a local called refreshButton. Its click handler is a WebRefreshClickListener, whose class comment calls it a handler for "refresh" clicks. The layout id already says close, so the code names disagree with the control they wire up. The mismatch is in naming only. I'm not changing what the listener does when tapped. I'm renaming, not adding a separate close handler next to the old one, because two classes for one button would only add confusion.

The listener class becomes WebCloseClickListener, with its constructor and doc comment renamed to match. The local becomes closeButton. I still need to search the project for any other reference to WebRefreshClickListener, since anything left pointing at the old name will fail to compile. A test, or a quick manual check, should show that tapping the close button on the audio bar still behaves exactly as before.